The navigation-history classes are named AccountManager and AccountInfo, and the accessor getAccount reads like a plain getter. In fact they hold the stack of opened pages and pop from it. These names mislead anyone reading the back-navigation code. The classes should be renamed to say what they do, with behaviour unchanged.

The class in the cache package, per its own doc comment, holds the navigation history of pages opened through ActivityNavigator. Its entries are id/target/params records, and AccountInfo's comment describes one history page. The confusing part is getAccount, which calls getCurrent. Despite that name, getCurrent drops the page on screen when more than one entry exists and then removes and returns the one below. It returns null when the history is empty. A caller like this listener's back branch (i == 5) cannot tell from the name that it mutates state. I am choosing a pure rename over reworking the logic. Call sites such as the exit handling in GeneralActivityGroup depend on the exact pop semantics, including the null case.

The classes become NavigationHistory and HistoryEntry, and the accessors become popPreviousPage and popPrevious. The AppState field dataService becomes navigationHistory. Every importer has to follow: NavClickListener, NavigationHandler, ActivityNavigator, WelcomeActivity, GeneralActivityGroup and this listener, and probably others still need a check. A test should pin down that popping removes two entries when more than one exists and returns null on an empty history.